After the main activity is recreated (for example on a configuration change), or after the JavaScript bundle is reloaded, login and notification pushes can reach JavaScript more than once, or go to a React context that no longer exists. Each push should reach the current JS context exactly once, however many times the activity or the React context has been recreated.

Today MainActivity adds a ReactInstanceEventListener in onCreate and registers two EventBroadcastReceivers with LocalBroadcastManager only when that listener fires. Nothing ever unregisters them. That causes three faults. Each reload calls the listener again and adds two more receivers, so the same login is emitted several times. The old receivers keep pointing at a dead context's jsModule. A recreated activity finds the React context already built, so its listener never fires and its own receivers never get registered. The fix is to keep the registered receivers in a list, drop them at the start of every listener call, and call the listener right away from onCreate when currentReactContext already exists. In onDestroy the activity should remove the listener and unregister its receivers.

In PushTest I keep the whole startApp() pair so the test can reach the activity and the ReactInstanceManager. The new test recreates the activity and pushes "a". It then reloads through recreateReactContextInBackground, idles the main looper, and pushes "b". It checks that the original context received only "a" and the new current context received only "b". That shows nothing is duplicated, nothing is lost, and no event goes to a stale context.